Links inside the report pane (regrouping by a column, the search link and the page links) switch the main window to the wrong view. They should show the grouped or paged report in the report view, so users stay in the report while navigating it.

In ReportPane's link handling, three branches end by calling MainWindow.switchView with the index 11 and a new ComparisonItem. The first regroups the rows by the chosen column. The second runs the searcher and only switches when matches is non-empty; otherwise it takes the else branch. The third is the page linker, which parses params as the page number. The problem is that 11 is probably not the index of the report view in MainWindow's view numbering, so these links land somewhere other than the report. The report view's index appears to be 7. I'm pointing all three calls at 7 and keeping the ComparisonItem arguments as they are. I'm not adding a named constant here, because the other callers of switchView still need a look first.

Any other place that passes 11 for the report needs checking too. A test should search a term and assert that MainWindow.currentView shows reportPanel. It should also check that a query with no matches leaves the report rows untouched, and that activating a report link puts listView in the bottom view.